Tapping Explore on the profile-visit card does not lead anywhere useful. The host receives the notification's type turned into a string, so it has no idea whose profile to open. Explore should hand the host the user id of the person who visited, so the host can open that visitor's profile. The card should also reliably show the current user's own profile picture, and it should be usable from a layout file like any other custom view. Profile-visit notifications are meant to drive people back to the visitor's profile, and right now that path is broken.

Right now the Explore click handler checks that `notification` is set and then calls `listener?.onExplore(this, notification?.types + "")`. `Listener.onExplore` takes a `String` it calls `actionType`, and its KDoc admits it is "the notification's types as text, not a parsed action". A host receiving that can only learn what kind of notification this was, which it already knows. It cannot tell which user visited. The stored notification already carries `actorId`, so the fix is to pass that through.

I'm changing the listener contract to `onExplore(profileVisitDialog, userId: String?)` and passing `notification?.actorId`. I'm keeping it nullable on purpose. The outer `notification != null` guard stays, so explore is still ignored until `setViewData` has stored a notification. Even so, the actor id itself may be missing, and I'd rather the host decide what to do with a null than turn it into a string the way the old `+ ""` trick did. The old code would have turned a null `types` into the literal "null". I'm also rewriting the comment and the interface KDoc so they describe the new meaning. Any host implementing `Listener` has to update its override. Those implementations live elsewhere and still need a look, to confirm they now open the profile for the id they receive.

The class has a Kotlin primary constructor with default arguments but no `@JvmOverloads`. Layout inflation goes through Java-visible constructors, probably the two-argument `(Context, AttributeSet)` one, and Kotlin defaults don't produce those. Adding `@JvmOverloads constructor` generates the overloads without writing secondary constructors by hand. I prefer that to hand-written constructors because the defaults already say everything needed.

While I'm in `setViewData`, several calls no longer match the APIs around them. The user's ring image should come from `UserData.getInstance().profileImageId` rather than `imageId`. Other call sites are also moving to different `UserData` accessors, so I'll check that this one agrees with them. For the two rounded layouts I'm calling `setStrokeEnabled(true)` directly instead of assigning `isStrokeEnabled`. That setter probably doesn't line up with a Kotlin `is`-property on `HRoundedFrameLayout`. `strokerWidth = 10` stays as it is on both rings, so the actor and user images still match.

For the three trigger rows I'm switching from `.text = xExploreAction?.displayString` to `setText(xExploreAction.displayString)`. Each assignment already sits inside a non-null check, and the very next line uses `iconResourceId` without `?.`, so the safe call was redundant. Using `setText(...)` instead of the `text` property lets the call resolve to whichever `setText` overload matches `displayString`'s type. That is probably a string resource id rather than a `CharSequence`, which the property assignment would not accept. The `else` branches that hide rows and the tint from `ThemeColors` stay the same.

A test should pin down a few things. With a notification stored and a listener set, a single Explore click calls `onExplore` once, with this dialog and the notification's `actorId`, including the case where `actorId` is null. With no notification stored, Explore calls nothing. With no listener set, both taps do nothing. Inflating the view from XML through the two-argument constructor should succeed. A check that the trigger rows show the action's display text, and that missing actions hide their rows, would guard the `setText` switch.